The file traverser has three rough edges. It crashes on a folder it cannot read instead of carrying on. It cannot extract into an output folder whose parent does not exist yet. Asking for extraction without giving an output folder fails late and unclearly rather than being rejected up front with a clear message. It can also leave an input stream open when the output file can't be opened. Runs should be robust and give clear errors.

Right now the constructor turns an empty or null extractDir into null and, when it is missing, creates it with mkdir, which fails if the parent folder is also missing. If doFileExtract is true but extractDir is null, the constructor accepts it, and it probably breaks later when extractDir.getAbsolutePath() is called. I'll reject that combination in the constructor with an IllegalArgumentException saying the extractDir must be given, and switch to mkdirs. In traverseRecursively, f.listFiles() returns null for an unreadable directory, so the for-each throws a NullPointerException. I'll treat null as empty, so the folder name still prints and its contents are skipped. The copy opens a FileInputStream inline, so if the FileOutputStream constructor throws, the input is never closed. Wrapping the input in try-with-resources closes it on that path too.

The main entry's comment should say the extract directory is needed only when extracting. Tests should cover three things. An unreadable folder is listed but its children are not, and the test should be skipped where permissions don't bind the user. Extraction works into a nested missing path. A "true" run with no extractDir gives the new message.